Chat messages that reply to or mention other users lose that information: the platform sends a list of replied-to users, but the message model drops it. Danmaku and chat views should be able to show who a message replies to, e.g. "@X @Y hi".

ChatEntity today is filled by Gson from the platform's JSON and keeps the id, sender fields, text, image URL, time and the attr object. Any "chatReplyList" array in the payload is simply ignored, because there is no field to receive it. So code downstream, like the danmaku manager that wants to prefix replies with "@nickname", has nothing to read. The simplest fix is to mirror the payload: a List<ChatReply> field named exactly chatReplyList, so Gson binds it without a custom adapter like the one attr needs. ChatReply is a small type with xid and nickname getters.

The getter returns null when the payload has no list. Callers must handle that, and also entries with empty nicknames, which the display side probably should skip. The danmaku code needs to use the list. A test should parse a message with three replies, one of them with an empty nickname, and expect "@X @Y" before the text.